The FOSService interface asks callers of putObject for an MD5 of the file content, when what is really needed when uploading is the file's content type. getPrivateUrl takes an oddly named expiry parameter with no stated unit. Callers need clear, correct parameters for both methods.

Today putObject takes a fourth argument, md5Content, documented as the MD5 of the file content. An upload should carry the file's content type so the stored object is served with the correct type. I am changing that parameter's meaning and name to contentType, and its javadoc to describe it as the file type. The type stays String, so the signature still compiles for existing callers. That is the risk: any call site that currently passes an MD5 string will keep compiling but will silently send the wrong value. Every caller and implementation of FOSService needs a look, so that it passes and uses a content type and not a hash.

For getPrivateUrl, the parameter ExpiredTime is capitalised like a type, and its doc gives no unit. I am renaming it to expires and documenting it as milliseconds. That unit has to match what the implementations actually do with the value, which I still need to check. A test should pin down that the uploaded object's metadata reports the supplied content type, and that a private URL expires after the given number of milliseconds.